The CRM code calls the same sales-lead concept by mixed names, with "Clue" in some places. The contact model, along with the province and industry models, the contact popup and the contact event, should be called "sales lead" everywhere. The adapters, popups, controller and activity that use them need to agree on one vocabulary, with no change in behaviour.

ClueContactAdapter keeps a list of ClueContactModel and binds contactName and contactValue into each row. CluePhoneAdapter, ConvertToCustomerPopupWindow (its getPhoneList keeps only entries with contactType 1), TourcApiController's Gson parsing of "contact_info" and ClueDetailActivity.openCustomerCreate all take the same type. The need is purely naming. The model is becoming SalesLeadContactModel, so every user of the old name has to switch its import, field, constructor parameter and local variable, or the build breaks. I am touching only type references. The adapter class names, ClueModel and the fields it reads stay as they are, which keeps the change mechanical and small. Renaming the adapters can be a separate step.

Other pieces change in step. The province and industry models, the contact popup window and the contact event take the sales-lead prefix. ExpandableTextView's import moves to the core views package. Any remaining references to the old names elsewhere in the project still need a search. Gson maps JSON by field names, not class names, so parsing should be unaffected. A compile check plus a contact-list test rendering a phone row is enough to pin this down.